The scheduling screen's activity class uses throwaway or misspelled local names in several places: intents called `intent1`, `in` and `inte`, a database helper called `cdbHelper1`, a string called `endtTime`, and an int called `alarmType_near` that actually holds the 106/108 status code sent to the server. These names make the alarm, cancel and blacklist paths hard to follow and invite mistakes when the code is edited. I'd like the locals renamed so each says what it holds. This is a readability cleanup only: alarms, broadcasts, database updates and server calls must behave exactly as they do now.

The class has several methods that set and cancel alarms. In the branch that sets an alarm, the code writes a config row through `dbHelper.updateConfig`. It then broadcasts `dxb.app.replystatus` with an "event" extra, sets `CallStateListener.stateFlag` to 1, and schedules a `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT` for `endTime`. The locals there are `intent1` for the status broadcast and `in` for the end-alarm intent. In `cancelAlarm`, the helper is `cdbHelper1`. In the scheduling path, the end-time string is misspelled `endtTime`, and `alarmType_near` holds the 108 or 106 value passed to `WebServiceThread.scheduleSetTime`. In the click handler, the intent that opens `BlackPhone` is `inte`.

None of these names say anything useful. `in` and `inte` look like abbreviations. `cdbHelper1` suggests there might be a second helper, but there is none. `alarmType_near` hints at "near" alarms, yet the value is really a status code that depends on whether `index` is 1 or 4. The existing comment there, "Indexes 1 and 4 send 106, all others 108", describes a code, not a type. So I'll rename them: `replyIntent` for the status broadcast, `endIntent` for the intent that fires at the end time, `dbHelper` in `cancelAlarm`, `endTime` for the string, `voiceCode` for the 106/108 value, and `blacklistIntent` for the blacklist launch.

I need to check each rename for shadowing. In the alarm-set block, the code already uses a `dbHelper` and a `long endTime` that come from the surrounding scope. `replyIntent` and `endIntent` are new names, so nothing collides there. In `cancelAlarm`, I have to confirm that no field or enclosing variable named `dbHelper` gets hidden in a way that changes meaning. The helper is created fresh inside the method, so using a local with the same name as an outer helper is only a readability question. Renaming the string to `endTime` in the scheduling method is only safe if that method has no other `endTime` variable in scope. Java would reject a duplicate local, so the compiler will catch a real clash. It would not catch a field silently being shadowed, though, so I'll check the method's locals and the class fields for an `endTime`.

I'm deliberately keeping the scope small. The code invites larger cleanups: the duplicated broadcast-building code could become a helper, the magic values "106" and "108" could become constants, and the `dxb.app.replystatus` action string repeats in several places. Each of those touches behaviour or shared strings, though, and this change is meant to be a pure rename. I'll also leave the existing comments and the indentation as they are, so the change reads only as renames.

Edge cases are minimal because the bytecode should be equivalent apart from local variable names. Several things must stay the same: the `PendingIntent` request code and flag, the action string `com.ixdatro.ys_lmgj.normal.zhireceiver`, the argument order to `scheduleSetTime` (user number, code, alarmTime, startTime, endTime, index+1, bit string, 0, context), and the `updateConfig(2, "1", "0", 0L)` call in `cancelAlarm`. I'll make sure the string `endTime` is still what gets passed in the fifth argument position. A rename could accidentally point a use at a different variable with the same name.

For verification, the project needs to compile. Beyond that, any existing tests around scheduling should pass unchanged. A useful test would assert that `scheduleSetTime` receives 106 for indexes 1 and 4 and 108 for the rest, together with the formatted start and end strings. A second check would confirm that enabling an alarm schedules exactly one broadcast `PendingIntent` with request code 0.